The logging helper's methods have one-letter names, so calls like the failure logging in the file helpers are hard to read. Error-path log calls should use a clearly named debug-level entry point. Tags and message text must stay exactly as they are.

Today the file helper reports its failures through EngineLog.a, always with the "FileUtil" tag and a short message plus the exception. There are three such spots: pack returns null after "pack failed", clear logs "clear failed" when truncating the RandomAccessFile throws an IOException, and write logs "write failed" when the FileOutputStream write throws. What the letter "a" means is unclear from the call site. The same pattern runs through BaseDetector, VideoMuxer, DetectHandler, CameraController and others. I am switching every one of them to EngineLog.d, which follows the familiar debug-level naming, and the info-level call goes to EngineLog.i.

I am keeping this a pure rename. The tags, messages, control flow and return values stay identical, so pack still returns null on failure and clear and write still swallow the IOException. I still need to confirm that EngineLog itself exposes d with the same (tag, message) signature and the same output level as the old a. Otherwise these call sites won't compile or will quietly change verbosity. The check is simple: everything builds, no EngineLog.a callers remain, and a forced write failure still emits "write failed: …" under the "FileUtil" tag.